The plist readers in app.plist are written against the plistmodel types (PlistDictionary, PlistArray and related classes), while the dictionaries we parse and want to read come from the dd-plist library (com.dd.plist). Callers cannot pass an NSDictionary straight into the cached reader or the value reader. They would need some conversion step, or they simply cannot use these readers. The readers should accept and return the dd-plist types directly, with lookup, caching, strict and lenient reads, and error messages all behaving as they do today.

Today PlistCachedReader keeps a root PlistDictionary and a PlistValueReader. For a null DictionaryPath it uses the root. For any other path it resolves the nested dictionary once, stores it in a HashMap keyed by the path, and casts the cached entry back to PlistDictionary. Each getter resolves the dictionary and hands it to the value reader. getArray, getDictionary, getObject and getString always use the strict lookup. getBoolean, getDouble, getFloat and getInt choose between the strict and lenient variants based on isLenient. The whole class is typed in plistmodel terms: the constructor, the private resolveDictionary, the cache cast, and the return types of getArray and getDictionary.

The need is that the data we actually hold is a dd-plist tree. I could write an adapter that converts an NSDictionary into a PlistDictionary before it reaches these readers. That would copy every tree, though, and it would keep two object models alive side by side. It would also give every getter that returns a container (getArray, getDictionary) a value of the wrong family for callers who already work in dd-plist. A direct type swap is simpler. The readers only need get-by-key, instanceof checks on dictionary, array and number, and the number's type. NSDictionary, NSArray, NSNumber and NSObject provide all of these. So I will replace the plistmodel imports with the com.dd.plist ones and change every declared type and cast. No logic changes.

This cannot be done in this class alone. PlistValueReader has to take and return the NSDictionary and NSArray types, and its instanceof checks have to move to NSArray, NSDictionary and NSNumber. Its boolean check relies on the number's type() being 2, so I need to confirm that value still marks a boolean in dd-plist. DictionaryPath.resolve must take and return NSDictionary so the cache stores the right type. It walks the keys and returns null when a key is missing or does not name a dictionary. The reflection-based object reader builds on PlistCachedReader and must also be typed against NSDictionary and NSArray. Beyond those, any remaining references to plistmodel in the project still need a look, along with the build dependency on dd-plist.

There are a few edge cases to keep an eye on. A path that resolves to null still gets stored in the cache. The later cast of that null to NSDictionary is harmless, so the cached behaviour stays as it is. The comment saying getArray, getDictionary, getObject and getString have no lenient variant remains accurate, and the lenient-mode comment on getBoolean still holds.

The error messages in the value reader should not change. They include "Error parsing array with key:", "is not a collection!" and "Error parsing dictionary with key:". Callers and tests may match on these, so only the types around them should move.

Tests should cover a few things. Strict getters must reject a wrong-typed value, and lenient getters must accept a string that parses as the requested type. A boolean stored as a non-boolean number must be refused. Resolving the same DictionaryPath twice must return the identical NSDictionary instance. A null path must read from the root. getArray and getDictionary must hand back the dd-plist objects themselves.